Sharing a poem to WeChat through UmengShare fails: the class never gets a social controller, so setting the share content hits a null reference. Unless someone happens to set it beforehand, this crashes the feature. Sharing should work from any screen that creates a UmengShare.

Right now UmengShare only stores the activity in its constructor, and mController is declared but never assigned in the class. The WeChat content builder reads bitmapCode, wraps it in a UMImage and then calls mController.setShareMedia. With the field still null, that call throws unless some caller assigned the field first. The circle content below probably hits the same call. The app's main screen already sets up the social SDK through ShareManager.getInstance().initSocialSDK(this). So there is a shared controller, ShareManager.mController, that UmengShare can use.

I'll assign the field from ShareManager.mController in the constructor. I won't create a new UMSocialService per instance, because one shared controller keeps platform setup in one place. The weak spot is ordering: if a UmengShare is built before initSocialSDK has run, it copies a null. It would also miss any later replacement of the controller. I need to check that ShareManager sets mController during that init. A test should build UmengShare after initialising ShareManager and confirm that adding the WeChat content no longer throws.